Saving a video's audio as MP3 from the download screen is broken. The result listener builds its database record and updates the screen using names that no longer match the task record, the repository or the activity, so it does not line up with the rest of the code. After a successful save, the audio record should be stored as a complete MP3, and the audio button and download label should show it as done.

Right now the listener copies `DownloadV2Activity.taskInfo` into a record with fields such as `videoId`, `videoName`, `videoPath`, `type`, `size`, `width`, `imported`, `createTime` and `updateTime`. It stores that record through `TaskRepository.insertTask`. On success it touches `lastTaskInfo`, `downloadState`, `progressButton`, `buttonState` and `refreshUi`. The other callbacks that do the same audio-save work now copy into `id`, `fileName`, `filePath`, `fileType`, `format`, `totalBytes`, `downloadedBytes`, `status`, `addTimeMs` and `modifyTimeMs`, and they call `TaskRepository.insert`. This listener has to match them.

The old code also had a logic slip. It put the file length into `width`, and it refreshed the button from a shared state instead of the audio one. I'll map fields by meaning. `totalBytes` and `downloadedBytes` both get `saveFile.length()`, so the record reads as fully downloaded. `status` becomes 2, and both timestamps take the current time. On success the code sets `audioTaskInfo`, sets `audioState` to 3, and calls `audioButton.updateState2(audioState)`. That matches the sibling callback, which now passes `audioState` instead of `videoState`. I'll keep the `l > 0` success test and the failure toast as they are.

The activity now exposes `audioTask` through `@JvmField`, with Kotlin accessors under older names. I still need to confirm that `audioTaskInfo` and `updateDownloadLabel` exist on `DownloadV2Activity`. The `taskInfo!!` and `saveFile.parent!!` assertions stay, so a missing parse result still throws. A test should check the following. After a successful save, the stored record has `fileType` "audio", `format` "mp3", matching byte counts equal to the file length, and `status` 2. The audio button reaches state 3. A non-positive insert result shows the failure toast.